Zapping to a channel that has no known current event breaks the mobile player. The player info should then show the channel on its own: its name and logo, with no event details. A separate problem is that when fetching the player's channel list fails, the player is left with no channels at all. It should still be able to use the channels the TV handler already holds.

Today getChannelData builds the PlayerItem by force-unwrapping mTvEvent to work out the event duration and progress. If the current-event request fails, there is nothing to unwrap and the code throws. playChannelAndGetEvent also never clears mTvEvent when it switches channels. After a failed lookup, the info would therefore show the previous channel's event, or crash if no event was ever loaded. I will reset mTvEvent to null at the start of playChannelAndGetEvent. In getChannelData I will return early when mTvEvent is null, with a CHANNEL PlayerItem built from currentTvChannel's id, name and logoImagePath, the event fields null and progress 0. I prefer this to inventing a placeholder event, because an invented event would produce fake times and progress.

In the channel-list onFailed callback, which is empty now, I will fall back to CommonApplication.sdk.tvHandler's channelList, so that activeChannelId can still index into a list. The test should swap in an EPG handler whose getCurrentEvent fails, call onChannelUp, open the info, and check that the title matches the channel's name.